The format preference page builds its widgets and layouts with bare integer style values. It uses 0 for the default style, 4 for fill, 768 and 256 for grid data, 2050 for the tree, 8 for the button, 448 for the message box and -1 for the default size. It also checks the dialog result against 64 and 256. Someone reading the code has to decode these numbers by hand, and comments are left explaining them. I want the page to read plainly, with the same behaviour and layout as today. The line-width dialog has the same problem.

Right now the page hands raw integers to every SWT constructor and layout call. Composites and groups are made with style 0. Grid data for the main areas is built as GridData(4, 4, true, true). The font, colour, visibility, line and rendering groups use GridData(768). The tree viewer is created with 2050, and its size is taken with computeSize(-1, -1). The help link gets GridData(16384, 1024, true, true). The apply-to-diagram button is created with 8 and given GridData(256). The selection-change prompt opens a MessageBox with 448, then compares the result to 256 to cancel and 64 to apply. Several comments exist only to say what these numbers mean. That is a sign the code is not doing its job of explaining itself.

Nothing is broken in behaviour. The cost is that the code is hard to read and easy to get wrong. A reader who sees 256 in the prompt handler and 256 in the button's grid data cannot easily tell they mean different things: SWT.CANCEL in one place and GridData.HORIZONTAL_ALIGN_FILL in the other. Editing one of these numbers by hand risks choosing a value that happens to exist under another meaning.

The fix is to use the named constants from SWT and GridData. Each name must resolve to the same integer the code passes today, so the visual result does not change. Style 0 becomes SWT.NONE, and 4 becomes SWT.FILL. The two constructor arguments 16384 and 1024 become SWT.LEFT and SWT.BOTTOM. The number 8 becomes SWT.PUSH, and -1 becomes SWT.DEFAULT. The numbers 2050, 448 and 768 are the sums their comments already spell out, so I write them as SWT.MULTI | SWT.BORDER, SWT.YES | SWT.NO | SWT.CANCEL and GridData.FILL_HORIZONTAL. The button's 256 becomes GridData.HORIZONTAL_ALIGN_FILL, and the prompt compares against SWT.CANCEL and SWT.YES. Once the names are in place the explaining comments add nothing, so I drop them. I keep the comments that explain intent: that several types can be selected together, and what Cancel, Yes and No each do.

One subtle spot is the help-link container. It uses GridData(4, 0, true, false). The 4 becomes SWT.FILL, but I leave the vertical 0 as it is. Zero is not one of the alignment constants, and naming it SWT.NONE would suggest a meaning it does not have. I also need to be careful with the single-argument GridData uses. The single-integer GridData constructor takes GridData style bits, not SWT bits. That is why 768 and 256 map to GridData constants and not to SWT ones, even though some SWT constants share those values.

The file needs an import of org.eclipse.swt.SWT, since it currently uses only the raw numbers. The line-width dialog creates each TableItem with style 0, and that gets the same treatment with SWT.NONE. That dialog probably already imports SWT, but it still needs a check. I should also scan the rest of the page for any other bare style values.

This change is only a substitution of names for equal values, so a test would pin down that nothing moved. The tree should still allow multi-selection and have a border. The prompt should still offer Yes, No and Cancel. Cancel should restore the old selection and return before treeSelection changes. Yes should apply before the editors reload, and No should drop the pending edits. The tree's width should still be its computed default plus 500. A quick manual look at the preference page layout before and after would cover the grid data.